The UAS identity card shows the wrong value in its "Operator UID" row. Instead of the operator's UID it displays whatever the profile holds in its `lat` field, which by its name is probably a position value. Operators reading the card cannot see who controls the drone. The "(pending)" placeholder for a not-yet-known UID probably never appears either. The row should show the profile's operator UID, and fall back to "(pending)" when that UID is blank. The card's rows should also be drawn by the same labeled-text renderer that the other telemetry cards are moving to.

In the non-skipped branch, the card reads the `DroneProfile` from `$operatorProfile$delegate` and renders a column of labeled rows. The first row is "Operator UID". Its value comes from `((DroneProfile) profileState.getValue()).lat`, and if that string is blank the row shows "(pending)". The rows after it are "Operator CS", "Operator Type", "UAS UID", "UAS Callsign", "UAS Type", "Home UID", "Home CS", "SPI UID" and, optionally, "Enrichment". They read the fields their labels describe: callsign, operatorType, uid and platformType. Only the first row reaches for a field whose name does not match its label.

The cause is a plain wrong field reference. `lat` is probably a latitude, so the Operator UID row shows a coordinate-like string. The blank check then rarely or never fires, and the "(pending)" placeholder, which exists to cover a not-yet-assigned operator, is effectively dead. The fix is to read the profile's `operatorUid` field in that one place. The blank test and the placeholder stay as they are. I am not adding a new check or changing the placeholder text. The comment above the row already describes the intended behaviour, and only the data source is wrong.

Every row in this card currently goes through `TelemetryCards.RenderLabeledText`. The camera card and the per-variant telemetry card bodies are being moved onto `TelemetryComposables.renderLabeledText`, and so is one branch of the dispatch in `DelegatingComposable`. I switch this card's calls to the same entry point so the renderer has one name across the telemetry UI. I keep the argument shape unchanged: label, value, colour, composer, then the two flag integers. The flag pairs stay as they are: 6 and 4 for default-coloured rows, 6 and 0 for rows with an explicit colour, and 438 and 0 for the Enrichment row. Changing those would alter which defaults apply, and I want this to remain a pure rename of the call target.

The colour logic is easy to disturb by accident, so I leave it alone. "UAS UID" takes `c0.r_2.h` only when the card is not visible and the uid is non-blank. The Callsign, Home and SPI rows switch on `$visible` alone, choosing `activeColor` when visible and `c0.r_2.h` otherwise. The Home and SPI rows still concatenate the raw uid without the placeholder, so a blank uid still yields "HOME." followed directly by the suffix. The Enrichment row and its 4-unit spacer are still gated on `$enrichmentEnabled`. None of that is part of this fix.

Elsewhere, the `DroneProfile` camera fields are being read under sensor-prefixed names. I should confirm that `operatorUid` exists on `DroneProfile` as a String, and that nothing else still relies on `lat` there. Any remaining references to `TelemetryCards.RenderLabeledText` in other cards probably need the same switch, and I still need to check for them.

A test should pin down four behaviours. First, a profile with a non-blank operator UID renders that exact string in the "Operator UID" row, not the `lat` value. Second, a blank operator UID renders "(pending)". Third, the operator callsign and type rows are unaffected. Fourth, the visibility-driven colours on the UAS, Home and SPI rows keep their current conditions, including the not-visible, non-blank-uid case for "UAS UID".